Magic numbers are scattered through the code: API levels in @TargetApi annotations, a bare 5 passed as a message code, and raw byte scale-mode values. Readers have to guess what each number means. Named equivalents would make the intent obvious and keep values consistent across files.

In the MC channel class, the login-success branch posts a delayed message with a literal 5. Only a comment says this is WHAT_ONELAN_LOOP, started one second after login. stopLoopSafely carries @TargetApi(18) because quitSafely needs that API level. Both numbers are correct, but each one relies on a comment to be understood. If the message code is ever renumbered, the literal 5 would quietly go out of sync. I'm passing the existing WHAT_ONELAN_LOOP constant and writing Build.VERSION_CODES.JELLY_BEAN_MR2 for API 18, which means importing android.os.Build. Behaviour should not change, since the constant should equal 5 and JELLY_BEAN_MR2 is 18. The comment that still mentions 5 could be trimmed afterwards.

The same cleanup runs through the view classes. They get @TargetApi values written as version codes, and they use VAHelper scale-mode constants in place of 0, 1 and 2. TSTextureView also replaces 1073741824 with MeasureSpec.EXACTLY. I still need to confirm that WHAT_ONELAN_LOOP's value matches the handler case that runs the loop. A test would check that the loop message is scheduled once login reports errCode 0.